An artist whose name contains a path separator, such as "AC/DC", never gets its downloaded picture saved, because the name is used directly as a file name in the app's files. The picture should be saved there and found again on later visits, like for any other artist.

Right now ArtistImageLoader saves a bitmap loaded from an http or https model by calling openFileOutput with item.name plus ".jpg". openFileOutput rejects names containing a path separator, so for "AC/DC" the write fails and the picture is never cached. I'll replace File.separatorChar with '_' before adding ".jpg". Other characters could also be illegal, but the separator is the one that reliably breaks openFileOutput, and a single replace keeps the name recognisable. Artists whose names differ only at that character, like "AC/DC" and "AC_DC", will share one file. That is no worse than the existing sharing between artists with the same name.

The reader must build the name the same way, or the cache is written and then never found. ArtistLookup.lookup builds File(filesDir, "$name.jpg"), so it needs the same replace. Its doc comment should mention the separator rule. The pending map can stay keyed by the raw name. A test should open "AC/DC" from the artists tab, wait for "AC_DC.jpg" in filesDir to be non-empty and the picture to show, then check that lookup for "AC/DC" returns that path.